The happiness meter fragment, along with other fragments such as the medical filters and upcoming appointment details screens, refers to views, layouts and strings through raw integer resource IDs like 2131296704. These numbers are unreadable and break silently whenever resources are regenerated. All of these references should point to the named resources they stand for, so the code is readable and keeps binding the right views.

Right now HappinessMeterFragment binds backView, webView, scrollView and animatedLayout with @BindView on bare integers. It inflates its layout from another integer and wires submit through @OnClick with the same integer as backView. Its generated HappinessMeterFragment_ViewBinding repeats those integers in findRequiredView and findRequiredViewAsType. Nothing ties these numbers to the resource table. If aapt assigns IDs differently, the bindings point at the wrong views or fail with a missing required view, and nobody can tell which view a number means. I'll replace each one with its symbolic name: R.id.back_view, R.id.hapiness_webview (the spelling matches the layout ID, so I keep it), R.id.scrollview, R.id.animated_layout and R.layout.fragment_happiness_meter. This needs an import of ae.gov.jallanor.flagship.R.

The binding class has to change the same way, or the two could drift apart. backView is used both as a field and as the click target, so the @OnClick value and the findRequiredView call must name the same ID. I'm not adding lookups or changing the debounce behaviour, only swapping the constants. The same cleanup applies in MedicalFiltersFragment and PSUpcomingAppointmentDetailsFragment, covering layouts, strings, view IDs and the showInContainer container. PSUpcomingAppointmentDetailsFragment already uses R.id.scrollView and a qualified questionnaires R for cancel_button, so I leave those alone. Since R fields are compile-time constants, annotations accept them. A test should inflate the fragment and check that every bound field is non-null and that tapping backView pops the overlay.